On small screens, a girl part or a group of girl parts marked mini_atlas="none" is meant to be left out completely. At present its inner elements still get loaded. Its colours and detail frames end up on whatever part or group was read just before it. In the real asset file, the wing that comes before the cape picks up the cape's colours.

The left-out part should take everything inside it out with it. The earlier part must keep exactly its own data. This has to hold for all three XML loaders, so that small-screen builds show correct colours and animations.

All three loaders have the same problem on small screens. XMLLoader walks the tree in pre-order: UseElement, then the children, then EndElement. XMLLoaderSAX and XMLAssetAndroidLoader get flat start and end events instead. The colors and detail_frame children of a girl_part attach themselves to whatever part or group is currently open. A part marked mini_atlas="none" is dropped when use_small_textures is set, but that probably happens only on the element itself. Its children still run and write into the part or group read before it. That explains the wing next to the cape getting the cape's colours. A whole girl_parts group marked "none" can leak the same way into an earlier group.

I could try to patch where the children land, for example by clearing current_part when a part is dropped. That approach is fragile. Each child handler would need a null check, and group-level state such as in_local_girlparts and local_girlparts would need its own handling. It is simpler to treat a left-out element as if it were not in the file at all.

In XMLLoader that is easy. HandleElement can return at once for a girl_part or girl_parts whose mini_atlas is "none" when use_small_textures is on. Returning before UseElement skips the element, all of its children and its EndElement together. I'll update the doc comment to say so.

The SAX handlers have no subtree to return from, so I'll keep a skip_depth counter in each. startElement counts up when it is already inside a skipped element, or when it meets a left-out girl_part or girl_parts, and then returns. endElement counts down and returns while the counter is above zero. The skipped element's own end tag is counted too, so its end handling never runs either. Any nesting inside it balances out correctly. The counter must be reset in startDocument, because a handler can be given more than one document.

While working in the XMLLoaderSAX constructor, I'll also put the stream from handle.read() in a try-with-resources block so it is closed after parsing.

The existing full-load test on a small screen should keep its table sizes. It should also check that the first two wings of girl_parts[4][4][1] end up with identical colours, so the wing before the cape keeps its own.

A new test on a 320x480 screen should feed all three loaders the same small document. That document needs three things:
- a girl_parts group marked "none" that contains a cape,
- an eyes part with one detail_frame,
- a cape part marked "none" that holds its own detail_frame.

After each loader runs, girl_parts[1][0] must hold exactly one part, named "eyes", with frames_detail of length 2. If the cape's frame leaks, that count changes. If the group or the cape survives, the part count changes. For the DOM loader, RemoveNulls has to run before the check. The SAX parser can be reused across both handlers.